When an episode plays, the download cache entry for a remote track does not say how it is being played. The cache screen cannot tell whether the track is streaming, playing from the cache, paused or stopped. After a seek, the position the player announces can be the old one, so the seek bar jumps back. The player also reports that it has a current track before anything has been started, and its idea of the current track can drift from the playlist's. The episode screen, the cache and the player should agree at every step of playback.

Today `setState` stores the new state on the playlist and broadcasts STATE_CHANGED, and nothing else. The cache never learns about playback. `broadcastPosition` always reads `getCurrentPosition()`. That is fine on pause, but right after `player.seekTo(millis)` the player can probably still report the pre-seek position, so POSITION_CHANGED carries a stale value. `hasCurrentTrack` is true whenever the playlist has an item at the service's `currentIndex`, even if no player exists yet. `getCurrentItem` indexes the playlist with the service's own `currentIndex` rather than asking the playlist, so the two can disagree when the playlist moves on its own.

For the position, I let `broadcastPosition` take the value to send. `seekTo` passes the requested millis, and `pause` passes `getCurrentPosition()`. That avoids any guesswork about when the seek lands. For the current item I defer to `playlist.getCurrentItem()`, so there is one source of truth. `hasCurrentTrack` also requires `player != null`, which matches "from PLAY until it stops". I need to check callers that relied on the old meaning before PLAY.

The cache status goes through `setState`, because every transition already passes there. I record it only when the cache is enabled, `AudioCacheService.getMap(CACHE_FILE)` returns a map, there is a current item, and the item is remote. Local files have no cache entry to update. Preparing is skipped because it maps to none of the statuses. Playing splits into STREAMING or PLAYING using the existing `streaming` flag. Paused maps to PAUSED, and every other state maps to STOPPED. The write happens before the STATE_CHANGED broadcast, so listeners that read the cache on that broadcast see the new status. I still need to look at whether `streaming` is already set by the time Playing is entered.

A test should open an episode from the podcast list, play a remote track, and check that the cache entry goes to streaming while the body is still arriving. The test host's body delay can hold the download open for this. The test should also check PAUSED after a pause, STOPPED after a stop, and that a seek broadcasts exactly the requested position. It should also confirm that `hasCurrentTrack` is false before PLAY.